The comments in the discount binding class refer to methods as b() and a(int, Object, int). Those names match nothing a reader can find in the class or its base. The comments should name the real binding methods so the notes about dirty flags and observable slots can be followed and checked.

In ActivityDiscountBinding, three comments point at methods that do not go by those names. The class Javadoc says b() has nothing to apply. The constructor says a(int, Object, int) always returns false. invalidateAll() says b() only clears the single dirty bit. The methods being described are executeBindings() and onFieldChange(int, Object, int). The logic is right, but the labels send a reader looking for methods that do not exist under those names. Only comment text changes here: the 0 passed to super and mDirtyFlags = 0x1L stay the same, and so does the mapping of 9 binding slots.

The same wording appears in the sibling binding classes, such as the discount-explain, goods-detail and change-password bindings. I am renaming them all together so they stay consistent. Some of those other classes also change literal variable ids to BR constants, but this class binds no variables, so none of that applies here. Because only comments change, no behaviour changes, and no test needs to pin anything down beyond the class still compiling.